The Baidu ad sources, including the express ad source and its feed, splash and native siblings, still send their diagnostics through the old LogHelper class. The project is consolidating logging behind one shared logger, and these adapters are among the callers left behind. Until they move, the codebase keeps two logging paths, and logs from ad loading, rendering, clicks, exposure and bidding do not all go through the same place. All these Baidu callbacks should log through the shared logger, with the same severity, tags and messages as today, and with no change to how ads load, show or report bids.

The express ad source uses LogHelper in every callback that does logging. The listener passed to the Baidu native manager logs at info level in onLpClosed, onNativeLoad, onVideoDownloadFailed and onVideoDownloadSuccess. It logs at error level in onNativeFail and onNoAd, where the error code and message are joined into one string before setFailReason and notifyLoadFailed are called. The interaction listener set on the first ExpressResponse logs at error level in onAdRenderSuccess, onAdRenderFail, onAdClick, onAdExposed and onAdUnionClick. Exposure also makes a debugChunked call that reports the source id, positionId and ECPM level just before biddingSuccess. The bidding-failure path outside the listeners makes another debugChunked call, with the formatted price and the report map, before it calls biddingFail.

The need is consolidation rather than a bug in this class. Logging is moving to a single Logger, and this file is one of several Baidu adapters that still reference the old helper. BaiduFeedAdLoader, BaiduSplashAdapter and BaiduNativeLoader2 have the same calls to switch. Leaving even one adapter on LogHelper would keep the old class alive and split the log output across two entry points.

I am choosing a direct one-for-one swap at each call site: info stays info, error stays error, and debugChunked stays debugChunked, each with the same logTag and message expression. I considered adding a thin LogHelper wrapper that forwards to Logger. That would avoid touching the call sites, but it keeps the duplicate name around, and the point of the work is to get rid of it. Changing severities is a separate decision. Several callbacks that plainly report success, such as onAdClick and onAdExposed, use error level, and I am not changing that here, so the swap stays mechanical and easy to review.

Before I start, I need to confirm that Logger offers info, error and debugChunked with the same (tag, message) shape, since this file calls all three. debugChunked in particular may not exist under that name. I also need to fix the import at the top of the file, which the hunks here do not reach, so it probably still points at the old class. The message arguments built with lll11li.li1llI1ll, the elapsed-time checks against currentTimeMillis and the System.out.println branches stay exactly as they are.

The call order around each log statement matters. In onNativeFail, onNoAd and onAdRenderFail, the log call still comes before setFailReason and notifyLoadFailed. On exposure and bidding failure, the debugChunked call still runs only when expressResponse is non-null, and still comes before biddingSuccess or biddingFail. The null check on adListener before onAdLoaded, onAdClicked and onAdShowed is unaffected. Nothing in the swap changes control flow, but if Logger threw where LogHelper did not, fail reporting would stop, so I want to know how Logger handles a null tag or message.

The build is the first check: every Baidu adapter must compile without LogHelper on its call paths. Beyond that, a test should drive the listeners with stubbed responses and assert that the failure callbacks still set the fail reason and notify failure. It should also check that render success and click still reach adListener, and that exposure and bid loss still call biddingSuccess and biddingFail with the same arguments. If Logger can be captured in tests, the test should also confirm that each callback emits one entry at the same level and tag as before.